Several composable bodies store the result of `getCurrentCompositionLocalMap()` in a variable typed `BasketBuilderFactory`. That is the wrong type: the composer returns a composition local map. The value should be declared as what it actually is, so the code type-checks and reads honestly.

In SwimlaneItem's campaign row, the node emission reads the compound key hash, then the current composition local map, then materializes the modifier before creating the layout node. The local map lands in a variable declared as `BasketBuilderFactory`. That type has nothing to do with what `getCurrentCompositionLocalMap()` returns. The same mistyped declaration shows up across many sibling composables: AnimatedVisibilityContent, ButtonContent, SnackbarCloseContent, PaymentMethodsKt and others, probably more beyond those.

The fix is to declare the variable as `androidx.compose.runtime.CompositionLocalMap` and add that import. I keep the variable name `context` and everything downstream as it is, so the node setters receive the same value. A cast would only hide the mismatch. Each affected file needs the same small change. A compile of the module is the real check. After that, a render of the swimlane item should show its title and campaign content unchanged.